Fish wander targets from the shared random-position helper cluster close to the fish instead of spreading across the area around it. Each target should be spread evenly over the space up to the radius along each axis, so that swimming goals can find targets well away from where the fish is.

Today `getRandomPosition` builds a direction from three values in [-1, 1] and normalizes it. It then scales that direction by a uniform fraction of `pRadius`. Picking the distance uniformly piles points up near the mob, because the sphere's volume grows with distance. Normalizing a cube sample also skews the directions toward the diagonals. Goals that want a target some distance from the last one probably reject most samples, and the fish hangs around its start. The Javadoc currently promises "in any direction", which no longer matches what I want.

I'll drop the normalize-and-scale step. Instead I'll offset the position by an independent uniform value in [-pRadius, pRadius] on each axis. That gives a uniform sample of the box, and corners reach farther than the radius. I need to update the comment to say the limit is per axis. A test should check that each offset stays within the radius on every axis. It should also check that a swimming fish picks water targets that move well away from its start.